The root child stack is not wired to back navigation properly. Its animation argument comes from a helper in an unrelated response-mapper class that keys off the component's instance keeper, so a back press or back gesture on a stacked screen does not reliably reach the root component. The root content and its theme defaults also depend on that class. A back press while a child is shown should be routed to the root through its back handler, with a matching back animation. The style default should come from the DI application local.

RootContentLambda renders the root in two modes. In the mode that draws the stack, it reads the latest childStack value and passes it to ParcelUtil.ChildStack, together with ScreenComposables.content and the flags 3592 and 0. For the animation argument it calls GenericResponseMapper.rememberComponent with rootComponent.getInstanceKeeper() and an androidx.activity.e_2 of kind 2 over the root. That ties stack navigation to the instance keeper rather than to back handling, so back presses do not reliably reach the root's back handler. In the other mode it fills a two-element ProvidedValue array: LocalTheme from the lifecycle, then ThemeDefaults.LocalDefaultStyle from diContext.

I will build the animation argument from what rootComponent.b() returns, which is probably its back handler, and give it the same kind-2 e_2 callback, cast to Function0, so a back press while a child is shown goes to the root. I prefer this to keeping rememberComponent and passing it more state. A mapper class should not own navigation, and once RootContent moves out (DelegatingLambda's kind 0 now calls ThemedScreen directly, with no flags), GenericResponseMapper can drop out of this file. The style local becomes ThemeDefaults.defaultStyle, the Koin application local, and is still provided from diContext in the second slot.

Other code must agree. ThemeDefaults needs to expose defaultStyle. ThemedScreen has to match the arguments DelegatingLambda passes. I still need to check that b() really returns the back handler and that the Function0 cast compiles, since ModuleDefinitions needs the same explicit cast. Tests should confirm two things. First, a system back press on a pushed child pops to the previous screen and calls the root's callback exactly once. Second, on the bottom of the stack, nothing pops and the callback is not called. Themed content should also still receive both LocalTheme and the default style.